The decoded-bitmap holder and the decoder interface describe image quality and decode options with local placeholder types (x5.j_2, r5.a_2). They do not use Fresco's real QualityInfo and ImageDecodeOptions. Callers holding the real Fresco objects cannot pass them through without conversion. These signatures should accept Fresco's own types directly.

Right now e_2 stores its quality as a j_2 field and takes a j_2 in its constructor. The decoder interface a_2.h takes a j_2 and an r5.a_2 options object, and DelegateHolder reads the bitmap config from options.a. These placeholders duplicate Fresco's QualityInfo and ImageDecodeOptions, so anything handing in Fresco's real objects hits a type mismatch. I'll retype e_2's qualityInfo field and constructor parameter to com.facebook.imagepipeline.image.QualityInfo and leave its other fields alone. Writing an adapter between the two sets of types would only keep the duplication alive.

The same swap has to happen in v5.a_2.h and in DelegateHolder's override. There, options.a becomes options.bitmapConfig, which I expect is the same value under Fresco's field name. Every other caller that builds an e_2 or reads qualityInfo still needs checking. Once nothing uses j_2 and r5.a_2, they can probably go. A test should build an e_2 from a real QualityInfo and confirm the same instance comes back from qualityInfo. It should also confirm the decoder path passes options.bitmapConfig through to the bitmap factory.